The store-share test in StoreTest repeats the chooser-unwrapping checks inline: that the started intent is a chooser, that the wrapped send intent is plain text, and what text it carries. This should go through the same shared check the messages tests use, so every share path is verified one way and stays consistent.

Right now shareSendsTheStoreLinkAndFinishes takes the next started activity from the ShareActivity shadow. It asserts the action is Intent.ACTION_CHOOSER, pulls the wrapped intent out of EXTRA_INTENT, asserts its type is "text/plain", and then checks that EXTRA_TEXT contains the Play Store link. That unwrapping is the same work MessagesTest already needs for its own share checks. MessagesTest appears to expose a static shared helper that takes the started intent and returns the shared text. I still need to confirm that it asserts both the chooser action and the plain-text type, so this test does not lose coverage.

I will call MessagesTest.shared on the next started activity and keep only the link containment check and the isFinishing assertion here. Calling the existing helper avoids copying the logic into a local method that would drift from it. Once the inline checks are gone, the Intent.ACTION_CHOOSER and assertEquals references may be unused in this file. I should tidy the imports if nothing else in the file uses them.